The gigs API class and the screens around it carry names that mislead or are misspelled. The base URL constant is named like an instance field, method parameters use the member prefix, and the YouTube timestamp key name is misspelled. Nearby fragments and the screenshot service have similar problems: typos in field names, an x-named variable that holds a y value, and placeholder names. I want the names made accurate and consistent, with no change in behavior. The URLs built, the keys sent and what the UI shows must all stay exactly as they are. This makes the code easier to read and safer to change.

This class builds offerwall URLs from a handful of static strings. The base task URL sits in `private static final String mBaseUrl`. That "m" prefix is the convention for instance members, yet this is a constant picked once from `App.getIsLive()`. The two constants next to it, `GIGS_PROFILE_URL` and `GIGS_TASK_URL`, already use upper snake case, so the odd one out should match them. I'll call it `BASE_URL`, update its uses in `getHistoryUrl`, `getCategoryUrl` and the category branch of `setupCategoryUrl`, and fix the doc comments that quote it as an example.

The parameters are the second problem. `setupUrl`, `getCategoryUrl` and `setupCategoryUrl` all take a `HashMap<String, String> mParams`, which reads like a field even though it is a local argument. The class also has a real static field, `mSharedPref`, so the prefix actively confuses which name is which. Renaming the parameter to `params` inside those three methods is enough. Elsewhere the class already has a local also called `params` when it builds task requests. That one lives in a different method, so nothing shadows or collides.

`YOUTUBE_TIMSTAMP` is misspelled. It is `public static final`, so callers outside this class may reference it and would need updating. I need to search the project for every use before renaming it. Its value, "ts", stays the same. The hash input, gid plus "," plus `bundle.getInt(...)` passed to `NetworkUtils.encryptToHex`, keeps exactly the same key, so the server sees identical requests. `AutoRedirectWebViewFragment` writes the bundle with the literal "ts" and "tid" rather than the constants. The rename therefore doesn't touch it, and it keeps working.

A few neighbouring files get the same treatment while I'm here. In the auto-redirect fragment, `mFabProgess` becomes `mFabProgress`, and `mMinSuftPageTime` becomes `mMinWatchTime` so it matches `min_watch_time`, the field it is assigned from. In the screenshot service, the animator's value is assigned to `lp1.y`, so `xVal` becomes `yVal`. `mySortedMap` becomes `appsByLastUse`, and `t` becomes `installedApp`. In the gigs item fragment, `needVPNCheck` is really the result of `needsUsageAccessCheck`, so it becomes `usageAccessCheck`. The web view client subclasses forward their third constructor argument under names like `finishString` and `title`. I'll rename those in each subclass to say "task", and I still need to check that this matches what `CustomWebViewClient` actually does with that argument.

I considered going further: moving `setupUrl`'s separator handling into a builder, or changing `getHistoryUrl` so it also gets the app_use/app_sc flags. That would change the URLs the server receives. The doc comments describe the current behavior on purpose, so this stays a pure rename. The condition `params != null && params.containsKey("dbg") && App.getIsLive()` stays byte-for-byte the same apart from the name. So does the first-match-wins order in `setupCategoryUrl` and its two-part split check.

A test should pin down that the output is unchanged. `getHistoryUrl()` should return the base URL followed by "ty=3". `setupCategoryUrl` with "category::12" should store the base URL plus "op=category&cid=12&" plus the app_use and app_sc flags. A "dbg" entry should be appended only on live. The constant for the YouTube timestamp key should still equal "ts". Beyond that, a clean compile across the project is the main check, because any reference I miss will fail to build.